The DashboardScreen enum exposes its cached entries through an unclear type from an opaque `ak` package, and builds it with a cryptic helper. Callers need the standard Kotlin enum-entries type instead, so the accessor reads plainly and matches the other enums in the codebase.

Right now DashboardScreen keeps a private static ENTRIES field. It is built once from values() through `b_2.a` and handed out by getEntries() typed as `a_2<DashboardScreen>`. Those `ak` names say nothing about what the type is. CouponFilter, Status, FeatureType, MerchantCategory and CouponSort all use the same pattern, and I am moving them all to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). This enum should follow suit so the codebase uses one readable type. I'm only swapping the imports, the declared types and the builder call. Eager construction, declaration order and returning the same cached instance stay the same.

Callers of getEntries() that name the old type explicitly probably need a look, because the return type of a public accessor changes. A quick test should pin down three things: getEntries() returns the same instance on repeated calls, it lists constants in declaration order, and it has the same size as values().